Subclasses of SimpleBasicClickEventController name the parameters of onOtherwiseClick inconsistently. Here the boolean is called "cache" and the ints "changedPosition" and "viewType", so the album click handler reads as if it skips cached rows. The names should state what the values really mean.

In the artist album list, the album click controller overrides onOtherwiseClick(view, changedPosition, viewType, data, cache) and forwards to openAlbumDetail. That method always calls the base handler, then returns early when cache is true, and the comment says cached rows don't navigate. Other controllers name the same slots viewType/position, position/viewType, or booleans such as isLongClick, toEdit, isSelectedMode and isDrawableRegion. The offline album controller already uses viewId and position for the ints, and the dialog handlers switch on the first int against R.id values, so that int is a view id. The boolean probably marks a repeated (abuse) tap. So the fix is to rename, to viewId, position and isAbuse, not to change any behaviour.

I'll rename the parameters here and in the other overrides and rewrite the comment to say repeated taps are ignored. The early return and the base call stay as they are. The download album controller passed its second int to requestSelectItem, and under the new names that becomes position, so that call needs a careful look. Nothing here changes behaviour, so the existing click tests should still pass.